The main menu bar of the design application is incomplete and its long menus break badly. Menus list only some commands, so the standard commands are missing. The File menu has no recent projects, checkpoints or files. The Layout menu offers no saved layouts. The Help menu has no documentation links and no About entry. Items are bound only to the current tab's handlers, not the main view's. The "More" split is fixed when the menu is built, so hidden items still count and menus end up oddly short or oddly split. Each menu should show exactly the commands that currently apply, in order, and split only the items actually shown.

Today `buildMenu` walks `CommandId.values()` and keeps the ids of the category, skipping the `DUP_` duplicates. As it adds each item, it counts items and opens a new "More" submenu every `ITEMS_PER_MENU` entries, registering each command with whatever submenu is current. The Layout menu is built the same way as every other category. `initialize` binds the commands once, to `window.getCommandTarget()` and only when that target exists. `updateMenus` does nothing, because the items follow their handlers.

There are two separate problems. First, content is missing. `StandardCommand` entries of a category never appear, the File menu has no recent lists, Layout has no saved layouts, and Help has no documentation or about entries. Second, layout happens once, at build time, when no handler has yet decided which items are visible. A handler that hides an item leaves a gap in the count. So the split point of a long menu is wrong: a "More" submenu can appear while the top level has room, or can hold hidden entries only. Binding only to the command target also leaves the main view's own handlers unbound.

My plan is to separate building from laying out. `buildMenu` gathers the category's `CommandId`s (still skipping `DUP_`) and then its `StandardCommand`s, and adds all of them flat to the menu. Right after `OPEN_PROJECT` it attaches the recent menus. For Help it appends the window's documentation, quick-take videos, release notes and about actions. `AppWindow` gains `getAboutAction`, which opens the about dialog. I then record the menu's components in order in an `entries` map. Whenever the menu opens, a listener calls `window.refreshMenus()`, which clears every handler, binds the main view's handlers and then the target tab's over them, and then enables the buttons. After that it calls `layoutEntries`, which empties the menu and re-adds only the visible entries, opening a "More" submenu every `ITEMS_PER_MENU` shown items.

The obvious alternative is to keep splitting in `buildMenu` and rebuild the whole menu on each open. But rebuilding would re-create and re-register the command buttons that the window binds, so the binding map would go stale. Keeping the components and only reparenting them avoids that. Order matters here. Swing notifies menu listeners in reverse order of registration, so I add my listener after the menu's own listeners, including those that fill the recent lists. That way binding and relayout run before those listeners do. `initialize` also just calls `refreshMenus()`, so the first bind goes through the same path.

There are some edge cases. The Layout menu comes from `createLayoutMenu` and is not in `entries`, so `layoutEntries` returns early and leaves its saved-layout contents alone. Those layouts are now only the user's, per the settings change. The developer menu is built through `buildMenu` but gets no open listener, so it keeps its flat build order; I should check that this is acceptable. Each layout pass creates fresh "More" submenus and drops the old ones, which is fine because only the entries are retained. Entries the recent menus add later, after the snapshot, would not be tracked, so I need to confirm that `RecentMenus` adds its components when it is constructed. The toolbars also go through `bindCommands` now, which the window change covers.

A test should build the menu and give a category more commands than `ITEMS_PER_MENU`, with some handlers hiding items. On opening, the test should assert that the top level holds exactly the first `ITEMS_PER_MENU` visible items plus "More". It should also check that hidden items appear nowhere, that reopening after visibility changes re-splits correctly, and that order is preserved. It should also check that standard commands appear in their categories, that Help ends with the four window actions, and that the main view's handlers are bound when the target tab is absent or is the main view itself.